In the goods popup, picking a first-level spec hides the second-level options it doesn't offer, but a second-level choice that was already selected stays selected even when it is hidden. Also, the "+" button can raise the quantity past the available stock. The selection should match what is visible, and the quantity should never exceed stock.

When a first-level type is chosen, the loop over getGoodsType2() switches each second-level TextView to VISIBLE or GONE. It never touches the stored selection, so getrGoodsType2() can still hold a value whose view is now GONE. Users could then submit a spec combination that is no longer offered. The simplest fix is in the GONE branch: if the hidden entry equals getrGoodsType2(), clear it with setrGoodsType2(""). Entries that stay visible keep their selection. I'm leaving any background or highlight state of that view alone, since the view itself is hidden.

For the add button, outside the special case, the current check only stops at getLimit(). I'm adding a second condition: the count must also be below kucun_s. Stock can be absent, so a null or empty kucun_s means no stock cap and only the limit applies. I'm assuming kucun_s holds numeric text when present, the same as the limit. A test should cover three things. Adding stops at the stock level when stock is lower than the limit. Adding still works with empty stock. A hidden second-level choice is cleared, while a visible one stays selected.